The model classes, FreightInfo among them, parse server responses through a custom JsonObject/JsonException type instead of the standard org.json API used elsewhere. FreightInfo should accept an org.json object and keep its current null and missing-key defaults, so callers can pass parsed responses directly.

FreightInfo's constructor takes a JsonObject and declares JsonException. It reads Yunfei through getJsonObject into a YunfeiInfo, and SellerUid through getInt, defaulting to null and 0 when the keys are missing or jsonObj is null. The sibling model classes, such as OrderConfirm, CartFeeInfo, ShopItem and CartSeller, are moving to org.json at the same time. FreightInfo has to follow, because it hands the Yunfei object to YunfeiInfo, whose constructor probably now expects a JSONObject. I keep the has-then-get guards rather than switching to optJSONObject or optInt, so the null and 0 defaults stay as they are and a wrongly typed value still throws JSONException.

Any callers that build FreightInfo still need a look so they pass a JSONObject and catch JSONException. A test should cover three cases: a null input leaves sellerUid at 0 and yunfei null; an object with both keys fills both fields; and an object with only SellerUid leaves yunfei null.